The adapter's view holder setup in ImageTextAdapter2 still casts every findViewById result explicitly. Those casts are now redundant and clutter the code and the lint output. The lookups should read cleanly without casts, across the adapters and activities, with no change in behaviour.

In getView, when no recycled view exists, the adapter inflates list_item_qmb_book_2. It then fills the ImageTextHolder by calling findViewById for iv_icon, tv_code and tv_path, casting each result to ImageView or TextView. With the generic findViewById signature on newer Android SDKs, the return type is inferred from the assignment target. The casts are therefore redundant, and the IDE or lint probably flags them as such. I would check the project's compile SDK to confirm the generic form is available.

I am dropping only the casts and leaving the holder pattern, the setTag/getTag flow and the inflate call alone. The declared types of the holder fields now drive the inference. A mismatched layout view would still fail at runtime with a ClassCastException, just as it does now. The same cleanup goes through the other adapters and activities, except for the dw lookup in ZltyGrzkKczkActivity, which keeps its CheckBox cast. No new test is really needed: the project must compile, and the list items should still bind their icon, code and path as before.